The static initializer in PropertyIndexMap is hard to read. Each of its 22 guarded assignments, which map an EWDPropriete constant's ordinal to an index in PROPERTY_INDEX, catches NoSuchFieldError under its own numbered variable name, from localNoSuchFieldError1 up to localNoSuchFieldError22. The numbers carry no meaning and the variables are never used. They add noise and make the block look more fragile than it is. I want the naming cleaned up to match the rest of the codebase's readability work. How the map behaves, and how it tolerates missing enum constants, must stay exactly the same.

Today the class fills PROPERTY_INDEX in a static block. For each property it sets PROPERTY_INDEX[EWDPropriete.PROP_xxx.ordinal()] to a fixed integer, from PROP_URL at 1 through PROP_ENTETE at 22. Each assignment sits in its own try with an empty catch of NoSuchFieldError. If a constant no longer exists in the enum at runtime, that one entry is skipped and class initialization still goes ahead. The catch variables are named localNoSuchFieldError1 through localNoSuchFieldError22, and none of them is ever read.

There is no functional problem here, only a readability one. The numbered names suggest each catch is somehow different or needs a unique handle, and they aren't and don't. I'm doing a naming pass at the same time in AbstractMember. There, parameters become descriptive, with p_membre turning into p_propriete and p_sensitive into p_erreur. This class deserves the same plain treatment, so every catch parameter becomes simply e.

I considered heavier rewrites the code itself invites. One is collapsing the 22 blocks into a loop over a name-to-index table. Another is dropping the try/catch entirely, since the constants are presumably present. Both change behavior. A loop would need reflection or a different lookup to keep the per-constant tolerance. Dropping the guards would turn a missing constant into a failed class initialization instead of a silently absent mapping. The point of this work is cosmetic, so I keep the structure, the order and the assigned values exactly as they are and touch only the variable names.

Reusing the same name in every catch is legal in Java. Each catch parameter's scope is limited to its own catch block, so sibling blocks don't clash. One thing still needs a look. Java forbids a catch parameter from shadowing a local variable of an enclosing block, so I must confirm the static initializer has no local variable called e declared before these blocks. A static field named e would be fine, because shadowing a field is allowed. None of the catch bodies refer to their parameter, so no other references need updating.

Nothing else in this file has to change. The assignments, the integer values and the empty handlers stay identical, and the compiled behavior should be the same. Whatever code reads PROPERTY_INDEX, probably a switch on property indices elsewhere, is unaffected because the array contents don't move. The related parameter renames in AbstractMember are separate. They only affect names inside method bodies, so callers are unaffected.

A test should pin down that the mapping is unchanged. For each of the 22 listed constants, PROPERTY_INDEX at that constant's ordinal should hold its expected value, PROP_URL giving 1, PROP_ENTETE giving 22, and so on. Entries for constants not in the list, such as PROP_NOM, should remain at the default zero. A test that simply loads the class and reads a few entries also guards against the scoping issue above, since that would appear as a compile failure rather than a runtime one. If such a test already exists, running it before and after is enough to show the rename is behavior-neutral.